The canvas allocates a brand-new offscreen image on every repaint, even when its size has not changed. During a running simulation that means constant allocation and garbage for every frame. Repaints should reuse the drawing surface as long as the canvas size stays the same.

Right now the paint path in CACanvas gets the component size. It returns early if either dimension is zero or negative. Otherwise it calls createImage(d.width, d.height) on every call, renders into that image and then draws it. If createImage returns null, which probably happens when the component has no peer yet, it falls back to render(g, ...) directly. A simulation that steps continuously repaints constantly, so a full-size image gets thrown away each frame.

I will keep the image in a field and recreate it only when it is missing or its getWidth/getHeight no longer match the current size. The null fallback stays, and a null result just leaves the field null so the next paint tries again. Resizing the frame must yield a fresh image of the right size. Reuse is fine because render probably paints the whole area each time, but that still needs a look, or stale pixels could show through. A test should repaint at one size and after a resize, and check the output stays correct.